The private helper that decides whether a cancel response means the appointment was cancelled is named `isAppointmentCancelled2`. The trailing "2" says nothing and is confusing next to the response's own `isAppointmentCancelled` property. Give it a descriptive name without changing behaviour.

Right now `isAppointmentCancelled2` takes a `DataResult<*>`. It returns true only when the result is a `DataResult.Success` whose data, cast to `CancelAppointmentBffResponse`, has `isAppointmentCancelled` set. The cancel flow's `flatMap` calls it after `cancelAppointmentBff` to decide whether to delete the local record or end with a SYSTEM_ERROR result. The "2" suffix suggests a second variant that probably doesn't exist. It also reads almost the same as the response field, so readers can't tell the helper from the property. I'm renaming it to `isCancelledResult`, because what it actually inspects is a result wrapper, not an appointment.

The function is private, and its only call site is in the cancel `flatMap`, so that call is the only other thing to update. The body stays as it is, including the unchecked cast, which the KDoc already says throws inside `flatMap` and ends as `DataResult.Error`. No new tests are needed. The existing cancel-flow tests should still pass unchanged, since they cover the Success/cancelled, Success/not-cancelled, and non-Success paths.